The init tasks in this package get their application context from `AbstractOaidProvider.appContext`. That ties general startup work such as settings, video, router, logging and RxDogTag to an OAID-specific provider. They should read the context from the lego init library's general-purpose context provider, so their startup no longer depends on the OAID provider.

Each `LegoTask` here, including `SettingsTask`, builds its parameters with `getInitParams(AbstractOaidProvider.appContext)` and passes them to a `wrapRecordPerf`-wrapped init. Only the context's source is wrong. The tasks have nothing to do with OAID, so an OAID abstraction is a misleading and fragile place to get the app context from. The library's `InitContextProvider.appContext` is the general source, and I'll switch to it. I'm not adding a local context holder, because the library already offers one and the tasks should keep relying on the init framework.

The change is mechanical. I swap the import and the receiver and leave the perf labels, the `SettingsInitTask` object reuse and the Slardar/Account ordering untouched. I need to catch every remaining `AbstractOaidProvider.appContext` use in the other task files. I also need to check that `InitContextProvider` is populated before these tasks run, since a null context would probably break `getInitParams`. A test should assert each task receives the same non-null application context as before.